After a remote PIN-change command succeeds, the device currently runs a refresh step off the main thread. That step should only record that the PIN change for this command is done. The command's result should then reflect exactly that, with no extra refresh work.

In the PIN-change branch of executeCommandBlock, the new PIN is validated, stored through SettingsRepository.setParentPin, PinGuard is reset, and then refreshAfterPinChange(context, commandId) runs on Dispatchers.IO before the result returns "ok" with changed set to true. The refresh call probably does more than this path needs. All the command requires afterwards is a record, keyed by commandId, that the change is complete. I want a narrower helper, markPinChangeDone, with that single job, so the command handler stops depending on whatever refresh covers.

I keep the same order: store the PIN, reset the guard, then mark done on IO. The mark therefore never exists for a PIN that wasn't saved. I update the comment to say the new PIN is stored before the done mark is set. The helper lives elsewhere, and any other callers of refreshAfterPinChange still need checking. A test should confirm that an invalid PIN returns failed with no mark, and that a valid PIN stores the PIN, resets the guard and marks the commandId done.